View lookups across the app's screens go through a local `ViewFinder` helper. It has several differently named entry points (`find`, `findChildViewById`, `findById`), and each takes the ID first and the view second. The codebase should use the standard AndroidX view-binding lookup everywhere instead, so the pattern is consistent and there is less custom code to maintain.

In WebViewFragment.onCreateView, the layout is inflated, its root is cast to a FrameLayout, and the WebView is fetched with ViewFinder.find(2131363740, view). A null result makes the method throw right away with the resource name. Other classes call the same helper under different names, and all of them put the ID before the root. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the helper generated bindings already rely on, so I don't need to fix up our own wrapper. The switch means adding the import and swapping the argument order to root first, then ID.

The null check and its early exception stay exactly as they are. This only holds if ViewBindings.findChildViewById returns the same view that ViewFinder.find returned for this layout. I probably need to check whether ViewFinder searched in any unusual way before I trust that. The same change has to go into AlertBannerView, TermsOfUseFragment, LoginFragment, OptionOrderWebActivity, WebViewActivity and any other callers. Once nothing references ViewFinder, it may be removable. A test should inflate the layout and check that the WebView is found. It should also check that a layout missing the ID still throws with the resource name.